The Dagger factories for the network interceptors (ErrorHandlerInterceptor, AuthInterceptor, DomainInterceptor), as well as several factories in the unnamed package, are typed against a project-local provider interface, ValueProvider2, instead of the standard javax.inject.Provider. Because of this, they don't line up with what the rest of the dependency graph and any standard DI tooling expect. Constructing or wiring them means adapting between two provider types. The factories should accept, store and implement the standard provider type, and their behaviour should stay as it is.

Today ErrorHandlerInterceptor_Factory implements ValueProvider2 and keeps four ValueProvider2 fields, for AuthRepository, Context, GetBaseUrlMyKiotUseCase and KibanaLogger. Its constructor and static create take them in the order Context, AuthRepository, KibanaLogger, GetBaseUrlMyKiotUseCase, which is not the order the fields are declared in. get() resolves all four and calls newInstance. The only part of the class that depends on ValueProvider2 is its type signature. The calls it makes on it are get() alone, so the standard javax.inject.Provider can take its place directly.

I could wrap or adapt ValueProvider2 at each call site. That would leave two provider abstractions in parallel. I prefer to retype the factory against Provider itself. It changes only the import, the implements clause, the field types and the parameter types of the constructor and create. The constructor order has to stay exactly as it is, because callers pass providers by position and the doc comment already warns that the order differs from the fields. Swapping any two same-shaped arguments while editing would still compile under raw or erased generics, so I keep the assignments untouched. Like the old declaration, the class implements Provider raw, and I leave that as it is.

The same swap has to happen across the sibling factories so that they agree with each other: AuthInterceptor_Factory, DomainInterceptor_Factory, ContextDependencyFactory, CacheConfigFactory and NetworkServiceFactory. Some of those keep raw-typed constructor parameters, and I mirror that rather than tightening them. Once everything compiles against Provider, I still need to check whether anything else references ValueProvider2, such as the component that calls create, and whether the interface can then go.

A test should build each factory through create with stub Providers, call get() twice, and assert two things. First, each call produces a fresh instance. Second, each dependency reaches the matching constructor slot of the interceptor, with Context, AuthRepository, KibanaLogger and GetBaseUrlMyKiotUseCase in that order. That pins down the ordering that a type-only edit could quietly break.